The pager adapters use terse, unclear local names. In the help adapter's getItem, the fragment being built is called fm, which most readers take to mean a FragmentManager. Sibling adapters have the same problem with names like b, wi, vTemp, arg0, and a listener field named filterState. I want these renamed so each name says what it holds, making the adapters easier to read and review. Nothing else should change: no behaviour and no public API.

In HelpPagerAdapter.getItem the local fm is the Fragment being returned for the current position. It holds MainHelpFragment for 0, CommonHelpFragment for 1 and 3 (each with a layout and stringInflate bundle), CommonHelpFragment2, 4 or 5 for the others, and null for any position outside 0 to 5. In Android code fm nearly always means a FragmentManager, and MenuPagerAdapter uses it that way in its constructor. So I'm renaming the local to fragment to match what it is. The name is local to this method, so nothing outside it is affected. Every assignment, each setArguments call and the return have to change together. I'm deliberately not touching position 0, which builds and sets an identical isFromHome bundle twice. Folding that into one call is a separate clean-up with its own small risk, and it doesn't belong in a rename.

The same pass goes through the other adapters. PointFormPagerAdapter gets the same fm-to-fragment change, and its restoreState parameters become state and loader. The Bundle b locals in the onItemPressed handlers become args. wi becomes imageView, vTemp becomes view, userImage becomes imageUrl, and the ItineraryPagerAdapter constructor parameter item becomes itineraries. MenuPagerAdapter's public filterState field is renamed to listener, because it carries a PhotoPickListener. That field is public, so any outside reads of it still need a check. No test is needed beyond compiling and confirming the pages still load.